After a successful login, the app restarts through whatever launch intent the package manager reports for the package. That lookup can return null, or may not point at the expected start screen, so the restart is unreliable. Login should always relaunch into the app's start screen.

Today, after saving the username, password, login type and the auto_login flag, LoginRequest asks activity.getPackageManager().getLaunchIntentForPackage(...) for an intent. If one comes back, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That makes the target depend on manifest launcher resolution, which is implicit. It can be null, for example in a test environment where nothing is resolved, and then the restart is skipped silently. It may also not be the screen we want.

I'll build an explicit Intent for StartActivity instead. It is never null, so the existing null check becomes redundant but harmless. The flags stay the same, so the task is still cleared. The only new dependency is the StartActivity import from the ui.activity.start package.

LoginRequestTest should assert that the next started activity's component class name is StartActivity. It can read that through Robolectric's shadowOf(activity), which the resolved launch intent would probably not have allowed reliably.